The compiled query selections no longer build: the compiled-argument constructor now takes an extra boolean after the name and value, and every call still passes only two. We need each selection updated so the project compiles and the queries send exactly the same arguments.

In this selection class, the viewer's skillsAutocomplete field is built with two compiled arguments. One is a fixed limit of 5. The other is skillName, which reads the variable named "skill". Both calls pass only a name and a value, so they break against the constructor that now wants a third boolean. The same pattern appears across many selection and query classes: referral trackers, question answers, last pitches, notifications, payments, interviews and the job activity list. So this is a sweep over all of them, including ones I have not yet opened.

I will pass false everywhere instead of choosing a value per argument. Nothing in these queries relied on the new option before, and false is probably the value that keeps the old behaviour; I still need to confirm what the flag means in the library. Literal arguments and variable-backed arguments are treated the same way. A test should check that skillsAutocomplete still carries limit 5 and skillName bound to "skill", and that the serialized operation is unchanged.